The invitation-code screen decides what to do with engine callbacks by comparing against bare numbers: 53 for the update task, 0 for success and 123 for the server failure. The same happens in other screens. These magic numbers are hard to read, depend on comments to explain them, and can silently drift from the engine's definitions. The checks should refer to named task types and result codes.

Right now onDTBEngineSucceed in UpdateInvitationCodeActivity checks 53 == taskType together with 0 == succeedCode, and onDTBEngineError checks 53 == taskType together with 123 == errorCode. The only thing explaining these numbers is a comment above each check. If the engine ever renumbers a task or a code, this screen quietly stops reacting. That means the task id is no longer reset to -1 and no toast appears. The other listeners, such as MainPageFragment, BindPhoneActivity, BaseHoldReturnFragment and BaseSampleActivity, have the same pattern, so I am treating this as a project-wide cleanup and not a fix local to this screen.

I'll import DTBTaskType and DTBTaskResult from the engine package. I'll compare taskType against DTBTaskType.UPDATE_INVITATION_CODE_TASK and errorCode against DTBTaskResult.UPDATE_INVATION_CODE_FAILED, keeping that constant's existing spelling. These constants need to hold the same values as before, 53 and 123, so behaviour does not change. That is worth a quick look where they are declared.

I'm leaving the success code 0 as a literal, the same way the other screens do. The old comments that explain the numbers could go eventually.

A test should confirm two things. A success callback for this task type with code 0 resets the id and shows the success toast. An error callback with the failure code resets the id.